Singapore corporate income tax (CIT) returns are being filed through the GST submission endpoint with the GST-scoped token. IRAS rejects them, so every CIT declaration that goes through the callback ends up failed and no history is written. The callback should submit CIT returns as CIT returns. A successful filing should mark the declaration as declared and record the computed chargeable income and tax payable.

Today the Singapore callback treats every return like a GST one. The existing test even pins this down. For the CIT scenario it asserts that the first tsate_api_log row's url ends in "/iras/gst/submitformcs_UA", that tctb_declare_main 5002 lands in "declarefailed", that tsate_declare_record 9002 gets executestatus "3", and that tsate_declare_history stays empty. The cause is probably that the form type never chooses the endpoint or the token scope, so a GST-scoped token is sent for a CIT form and the submission fails. I want the callback to work out the tax type from the declaration. For CIT it should use a CIT-scoped token and endpoint, and build the CIT payload, rather than special-casing the failure. Relabelling the outcome would leave the return unfiled. The services that obtain the token and build the payload probably need changes too, and I still need to check where the scope is chosen.

The test should stop asserting the failure and check the real outcome instead. The main record should be "declared" and the record's executestatus should be "2". The history row for 5002 should carry a declaredata_tag JSON in which cit#chargeableIncome is "70000", which is 250000 less 180000. Its cit#taxPayable should be "11900.00", which is 17% of that. Both values are checked as exact strings, so the chargeable income is written without a decimal part and the tax is rounded to two places. I swap assertTrue for fastjson's JSON and JSONObject to read the tag.